The community list's cards don't reflect what the player is actually playing. When the player's three sound slots happen to hold exactly an article's mix (same tracks, volumes and on/off states), that article's card should show as playing; when no article matches, no card should. Right now the list isn't told about the player's state, so the playing indicator drifts out of sync with what the user hears.

The adapter already has setPlayStatus(articleId, ...) to mark a card and nonePlay() to clear all cards, but nothing keeps track of the player's three slots or decides which article they correspond to. So I need the adapter to remember the last reported slot ids, volumes and play flags, updated separately as the player reports them through setNowPlayIds, setVolume and setPlay. Because these arrive independently, each update should re-run the matching against the full stored state instead of only reacting to the one argument it received. Before any reports arrive, the arrays default to zero ids, zero volumes and false, and those defaults are simply what gets matched.

For matching, I'll loop over the data list. I'll delegate the comparison to a helper, FenroRenUtils.isSamePlayingArticle, so the notion of "same mix" sits in one place. That helper still needs to be written or checked in the other file. The first matching bean gets setPlayStatus(id, true, false) and the loop stops. If nothing matches, nonePlay() clears the cards, which relies on id 0 matching no card. The callers in the player or activity also need to forward their updates into these setters. A test should cover three cases. An exact match marks that card. A mix that differs only in volume or only in one on/off flag marks nothing. Changing a single slot after a match clears the mark.